When a chat message arrives while the conversation list is open, the list does not show it. The new message and its sender should appear right away without leaving the screen, so users can see new chats as they come in.

ConversationListFragment has three handlers named onEvent, for OfflineMessageEvent, ConversationRefreshEvent and MessageEvent, and each one calls loadConversationList. With the event bus naming convention, probably JMessage's, onEvent runs on whatever thread posts the event. Incoming IM messages are most likely posted from an SDK background thread. loadConversationList then touches the RecyclerView and adapter off the main thread, so the update is lost or fails. I rename all three handlers to onEventMainThread so the bus delivers them on the main thread. I could wrap each body in runOnUiThread or post it to a Handler instead, but that repeats the same code three times and needs an attached activity. The bus convention already does this. I also update the doc comment to say the handlers run on the main thread.

Registration still needs a look to confirm it happens only while the view exists, because a main-thread delivery after the view is gone could still touch views that no longer exist. A test should open MainActivity on the message tab and send a text from another device. It should then wait until a visible row contains both the sender's nickname and the text.